JSON responses are parsed through two near-duplicate helpers, `fromJson` and `fromJson2`, and the reserve-history list, along with many other screens, uses the second one. Every caller should go through one parsing path, so behaviour is the same everywhere and there is only one helper to maintain.

In this activity, both the first-page load and the load-more callback check that the response is not an empty string. They then hand it to `JsonUtils.fromJson2` to get a `ReserveListBean`, read `success`, and use `getData().getTotalPage()` or `getOrderQuery()`. The same call appears in the reserve list, payment, protocol, password, search and city-dialog code. I will switch every caller to `JsonUtils.fromJson` rather than keep both helpers. Keeping both would let callers pick either and drift apart.

What needs a look is how `fromJson` handles malformed or unexpected input compared with `fromJson2`. It matters whether it returns null or throws. The city dialog checks for null, but these list callbacks read `success` straight away. I should confirm that moving them does not make them less tolerant. The empty-string guard and the clear-then-addAll refresh stay as they are. A test should feed a typical list response through `fromJson` and check that `success`, `totalPage` and the `orderQuery` rows come out as they did before.